Three problems in MainActivity. First, when no menu code comes back for a user, every user gets the fallback code meant for level 1, whatever their level or department. The level 2, 3 and 4 defaults, split by FIN and non-FIN, never take effect, so those users see the wrong navigation items. Second, when the activity is destroyed, the posted handler callback keeps running. Third, selecting the utility or blacklist section highlights the wrong drawer item. Each level and department should get its intended menu, callbacks should stop on destroy, and the drawer should highlight the section actually shown.

The fallback for an empty ckodemenu is four separate if/else blocks run one after another. Each block assigns in both branches, so only the last block decides the value, and it sets "0100000000001" in both branches. The fix is to join the blocks into one else-if chain. Each level is tested first with FIN, then without it, so level 4 FIN gets "0000001000101" and other level 4 users get "0001001111001", and so on down to level 2. Level 1 and any unmatched level fall through to "0100000000001". I am keeping the redundant level 1 FIN branch because both of its outcomes are the same string and it keeps the pattern readable. If clevel or cdept can be null here, equals would throw in both the old and new code; the null checks upstream still need a look. A test should cover each level with FIN and non-FIN, plus an unknown level, and confirm the expected string for each.

In onDestroy, the runnable posted on handler is never removed, so it can fire after the activity is gone. I will call removeCallbacks(handlerRunnable) guarded by a null check on handler, because handler may never have been created on some paths. I should confirm that handlerRunnable is the only runnable posted on that handler.

selectNavMenu uses navItemIndex as a menu position. Indexes 8 and 9 mean utility and blacklist, but in the menu those positions hold tb and utility. The menu order and the index scheme disagree only there. Rather than reorder the menu XML or renumber every index, I will look up those two items by id with nav_utility and nav_blacklist and keep position lookup for the rest. A test should select index 8 and index 9 and check which item ends up checked.